Deleting a row in the emergency-contacts form is handled inline in the adapter, and the header item above the contacts is not updated when a contact goes away. The pet form's minus button follows yet another path. I want row deletion for both forms to go through the shared ActionHandler callback. A delete should remove the row, drop its validators from the shared validation state and lower the header's count, so that both forms stay consistent.

When a form is deleted, EmergencyContactsAdapter's callback does several things in turn. It copies items, calls deleteContact, takes each of the contact's validators out of fieldStates, removes the contact from the copy, and assigns the new list so that ItemDiffCallback can compare the old and new contents. Nothing in that sequence touches the header at index 0, so its count goes stale. PetFormAdapter's minus button ignores the holder and calls onMinusClick(). I want one place that owns "drop the form at this position", so I'm routing both through ActionHandler. Emergency contacts get kind 11 and pets get kind 12, with the row's position passed as the argument: items.indexOf(contact) here, and holder.absoluteAdapterPosition for pets. Moving the logic out of the adapter means ActionHandler, which lives in another package, has to reach deleteContact and fieldStates, so both lose their private modifier. The forms probably need a copy() for the handler to rebuild rows. ActionHandler's other kinds name classes that are not in the build, so they move to a separate file and only 11 and 12 stay compiled.

Edge cases: indexOf returns -1 if the contact is already gone, and the handler has to tolerate that. Positions are offset by the header, so index 0 must never be treated as a contact. A test should check that deleting a contact calls deleteContact once, removes its validators from fieldStates, assigns a new list rather than mutating the old one, and decrements the header count.